The socket link tests can hang forever. The service now apparently expects the data port to be connected before the handshake port, and the first test only opens the handshake. A read that never returns blocks the suite. The tests should connect in the order the service expects and fail within a bounded time instead of stalling.

In the first test, after `controller.startCommand`, only the handshake socket on 10087 is opened, and the test then blocks in `handshake.getInputStream().read(hello)`. The second test already opens data on 10086 and then handshake on 10087, but neither socket has a read timeout. If the service waits for the data connection before it sends its hello, which the other changes probably make it do, the first test's read never returns and the run hangs without any diagnostic.

I'll open a data socket on 10086 in the first test before the handshake socket, and close it in the `finally` block next to `handshake.close()` and `controller.destroy()`. I'll also set a 10000 ms `setSoTimeout` on every socket the tests read from. A stall then surfaces as a `SocketTimeoutException`, a clear failure, and the `finally` cleanup still runs. I'm not adding an overall test timeout, because it would stop the test without closing the sockets. The existing assertions, such as the `FxService` component check, stay as they are.